The browser drops incoming intents whose data string matches a hard-coded help address on an old product domain. The address the browser uses for help has moved to a new domain, so the filter should match the current help address. Otherwise the help intent gets handled like any other intent.

Right now, after the shouldIgnoreIntents early return, BrowserActivity sends an intent on to the restart check or the controller unless its data string equals the literal help URL on the old domain, compared with equalsIgnoreCase. That is the only intent it drops. Because the help address now lives on a different domain, a help intent no longer matches, so it falls through into the restart-or-controller path. I only need to swap the literal for the new help address. I keep the case-insensitive comparison and the null checks on the intent and its data string.

Other files probably build or send this help URL, so I need to check that they use exactly the same string. Otherwise the filter misses again. Pulling it into one shared constant might be cleaner, but I'm keeping this edit small. A test should confirm two things. The new help URL, in any letter case, is dropped. The old URL and other data strings still reach the controller.